View lookups across the app use redundant casts, such as `findViewById<View>(...) as ImageView`, sometimes with `!!`. This is noisy and hides the real view type in a cast. Each lookup should state its type once, through the generic `findViewById`, with the same views bound as before.

In `BaseMainTabActivity`, `setContentView()` fetches `R.id.main_tab_content` as a `View` and casts it to `ViewGroup`. The tab item setup does the same for the icon, cast to `ImageView`, and for the text, cast to `TextView`. The generic `findViewById<T>` lets the compiler infer or accept the type directly. Where the target already has a declared type, as `tabContentView` probably does, I drop the type argument and let inference pick it. For local `val`s like `iconImage` and `textV`, the type argument goes on the call because nothing else supplies it.

Runtime behaviour should stay the same. A wrong type still fails at lookup, now as an implicit cast rather than an explicit one. I apply the same cleanup in the fragments and view holders, including removing the `!!` there. A build is enough to check this, plus a quick launch of the tabbed screen.